The widget code still depends on helpers with unclear short names (ViewUtils, rd0, rz2, ca1 and similar). Callers such as ContentBadgeView need the view-extension object to tint a background with a single colour. They also need a styled-attribute reader that runs with the TypedArray as its receiver, and a clear name for AppCompat's text view. That way the widgets read plainly and use standard AppCompat/AndroidX behaviour.

Today ViewExtensions offers a visibility toggle and obtainStyledAttributes. That function hands a plain (TypedArray) -> Any? lambda the resolved array and recycles it in a finally block. ContentBadgeView is moving from ViewUtils to ViewExtensions, and it calls setBackgroundTintColor, which this object lacks. I'll add it as a @JvmStatic wrapper over ViewCompat.setBackgroundTintList with ColorStateList.valueOf(color). The ViewCompat route keeps the tint working on older API levels, which setting the tint on the view directly would not. I'm also changing the reader to a TypedArray.() -> Any? receiver lambda. Callers can then read attributes without naming the array, and the try/finally recycle stays exactly as it is.

Kotlin callers that pass a one-argument lambda with an explicit parameter will probably need a look after the signature change. Java callers, if any, should still compile, since a receiver lambda is a Function1 to Java. I'm also adding a CompatTextView typealias for AppCompatTextView so widgets get tinting and auto-size on every API level. A test should pin down that the array is recycled even when the reader throws, and that setBackgroundTintColor sets a single-colour tint list.